The news adapters keep a FragmentTransaction as a field. ProgramNewsAdapter and InnerContentAdapter each store one, but it is only ever used inside a single click handler. That field implies state that outlives a click when none does, and it makes readers wonder whether a transaction might be reused after it has been committed. There are also redundant casts in how holders are created and views are looked up. I want these adapters tidied so that what they hold matches what they actually use, with no change to how any row looks or behaves when clicked.

Right now ProgramNewsAdapter declares a private FragmentTransaction field. The only assignment is in the VIDEO holder's click listener, which begins a transaction, replaces main_fragment with a VideoDetailFragment and commits it. The comment there already says each click begins its own transaction because a transaction commits once. So the field never carries anything from one click to the next, and nothing reads it between assignments. InnerContentAdapter does the same thing through InnerContentAdapter.this.transaction. Adapter fields normally mean state that persists across binds or clicks, and here that signal is false.

The direct fix is to make the transaction a local variable inside onClick in both adapters and delete the fields. I considered leaving the field and resetting it after commit, but that keeps a mutable member for no benefit, and it still lets a later edit reuse a committed transaction by accident. A local variable means every click starts with a fresh one. The order of calls stays the same: beginTransaction, replace on R.id.main_fragment, then commit, and the context is still cast to FragmentActivity. Runtime behaviour should therefore be identical.

While I'm in onCreateViewHolder I also want to clean up a pattern repeated across the GALLERY, VIDEO and LINK cases. Each one assigns a new holder to the general `holder` variable and then casts it back into a final typed local for the listeners. Building the typed final local first and assigning it to `holder` afterwards gives the same object without the cast. The listeners still capture the typed holder, and they still read getAdapterPosition() when clicked. The same logic applies in BreakHolder, where the explicit (View) cast on findViewById is redundant because the result is assigned to a View.

As for edge cases, the NO_POSITION guard in the click handlers stays as it is, and so does the behaviour when the context is not a FragmentActivity. The cast still throws in that case, which the comment in InnerContentAdapter notes. I should search the project for any other reference to the removed fields, such as a subclass or a test that reaches into them. I expect there are none, because both fields are private or package-private, but I'll confirm before deleting them. I also need to check that FragmentTransaction stays imported, since it is now used as a local type.

For tests, the thing to pin down is that tapping a video row's image, in either adapter, replaces main_fragment with the video detail fragment. Two successive taps should each work, with no IllegalStateException from committing the same transaction twice. Gallery, video and link holders should still respond to clicks after they are recycled.